Analytics reporting is inconsistent across the waiter app. Each screen calls the analytics helper under a different name for the same kind of event: trackEvent and trackClick in some places, logClick and logPageView in others, moduleClick, moduleView and pageView elsewhere. The checkout fragment's pay-type selection and page-duration reporting are among these. The goal is for every screen to report page views, module views and clicks or custom events through one uniform set of calls. That makes call sites easier to read and audit, and it lets the older variants be retired without leaving some screens on stale entry points.

In the checkout fragment, the method that collects page duration puts `getPageDuration()` into a custom map under "duration" and sends it with `AnalyticsUtils.trackEvent`. The pay-type click handler reports through a mix of `trackClick` and `trackEvent`. WeChat charge, Alipay charge and scan each fire a `trackClick` followed by a `trackEvent`, all with `AppHelper.encodeStatsData(this)` and empty bid/cid strings. The cash path fires one `trackEvent` after `showChangeInputPay`. The QR-scan path fires the click/event pair after opening `QrScanPlusActivity`.

The underlying issue is not specific to this file. Other screens use `logClick`, `logPageView`, `logView`, `moduleClick`, `moduleView`, `pageView` and `trackPageView` for the same three concepts. I'm collapsing all of these onto one vocabulary: `reportPageEvent` for page views, `reportView` for module exposure, and `reportEvent` for clicks and custom events. The arguments keep the same shape throughout. Event calls take the page key, bid, a map and cid, and page calls take the page key, cid and a map. Because of that, each call site only needs its method name changed. I could leave the old names as thin aliases, but then new code would keep drifting between them. Moving every caller, this fragment included, is what lets the old entry points go away.

For this fragment, `trackClick` and `trackEvent` both become `reportEvent`. The payload is unchanged: the duration map still goes in as the data argument. One consequence is that in the WeChat, Alipay, scan and QR-scan branches, the former click/event pairs become two back-to-back `reportEvent` calls with identical arguments. Before, those were two distinct categories. Now they look like a duplicate report, and that needs a look with whoever owns the bid mappings. Nothing else in the handler's flow changes. The `CRM_STORE_PAY` logging, the early returns after the cash and QR-scan paths, and the `isScanRedirectPay` and number-input branches all behave as before.

Other work goes with this. Every remaining caller of the old helper names in the project has to be moved, or the build breaks once they are removed. Some screens in the same sweep also switch `CollectionUtils` and `CollectionUtils2` imports to the `com.sankuai.ng.commonutils` package. I still need to check that `AnalyticsUtils` exposes the three new methods with matching signatures.

A test should pin down three things. Selecting each pay type leads to `reportEvent` with the page's encoded stats data. The cash path reports exactly once, before it returns. The duration report carries a "custom" map with a "duration" entry. A sweep-level check that no references to the old method names remain would stop later code from reintroducing them.